When the same strategy log or response reaches the child device more than once, the default strategies are inserted again each time. After a repeated delivery, the device can hold two time strategies, two sets of the twelve app categories, duplicate network and eye-protection configs, and so on. Defaults should fill in only what the device is actually missing. Replaying a message must add nothing, so the local tables stay consistent and a child's settings are not shadowed by stray default rows. An empty reply must still leave the tables untouched.

Today the strategy-response handler walks the returned logInfos and sets flags such as isTime, isApp, isBill, isConfig, isOneKeyControlStrategy, isOftenPlace, isGotoSchool and isSandBox. If isHaveStrategy is set and the array is non-empty, it then inserts a default row for every type whose flag is false. The decision rests only on the message contents. It never looks at what the database already holds for childDeviceId. The app-category path works the same way with isHaveCate1 through isHaveCate12. So does the config path with isDivisionControl and isEyeProtection under isDataReasonable.

That is why a redelivered log causes duplicates. The second run sees the same missing types and inserts the same defaults again, each with a fresh UUID, so nothing collapses them. The fix is to make each default insert also depend on the device holding no rows of that type. I'll add an isEmpty() check on the repository query that already exists for each type. These are queryTimeStrategyDbByDeviceId, queryAppManagerStrategyByDeviceId, queryBillStrategyDbByDeviceId, queryOneKeyControlStrategyDbDbByDeviceId, queryOftenPlaceStrategyDbByDeviceId, querySchoolGuardStrategyDbByDeviceId and querySandBoxStrategyByDeviceId. Each category uses queryAppManagerByCateIdAndDeviceId with its id string from "1" to "12".

I could instead dedupe after inserting, or lean on a unique constraint. But the rows carry random strategy ids, and changing the schema is a much bigger step than guarding each insert. Checking at the call site keeps the existing "fill what's missing" shape and keeps each decision local. I should still check that these query methods can run on this thread, and that none of them returns null instead of an empty list. Otherwise isEmpty() would throw.

The config defaults need care. One isConfig branch covers two types, so a single guard is wrong. The device might hold type 1 but not the eye-protection type. I'll split it so configStrategyDb1 is inserted only when queryConfigStrategyDbByConfigType1 is empty, and configStrategyDb2 only when queryEyeProtectionStrategy is empty. The objects can still be built up front. The same two queries guard the separate config-strategy path. I need to confirm that queryEyeProtectionStrategy filters on the same type constant that ConfigStrategyDb.TYPE_EYE uses for insertion. The comment says saveConfigManagerStrategy checks types by the same constants, but I should verify it. The app-manager default in the first block is all-or-nothing: the check is a device-wide query, so if any category row exists, none of the twelve defaults are added there. The per-category path handles partial gaps. The comments that describe when defaults are filled need updating to state the new condition. The rule that an empty logInfos array leaves the tables untouched stays as it is.

Edge cases include a fresh device, where every query is empty and behaviour is unchanged. A device whose type was created earlier by the finally block that seeds all twelve categories now gets no new rows. In a partial state, only the absent types or categories are filled. Nothing in this change deletes or updates rows. A server-sent strategy still takes its normal path regardless of these guards.

Tests should feed the same response twice against one childDeviceId and assert that the row counts per type, per app category and per config type match after one delivery. One test should pre-seed only type-1 config and check that only the eye-protection default appears. Another should pre-seed a few app categories and check that only the missing ones are added. A final test should confirm an empty logInfos array still inserts nothing.